The screenshot result callback only works with a LivePublisher. It takes the publisher and posts the result through that publisher's main handler. RtcStreamManager also takes pictures and has its own main-thread handler, but it cannot use this callback. I want the screenshot result to reach the player callback on the main thread for either engine, and existing LivePublisher callers should keep working unchanged.

Today ScreenShotResultCallback keeps a LivePublisher field. Its onResult posts a ScreenShotResultRunnable to publisher.mainHandler, so the player callback runs on that handler. The callback only ever uses the publisher to get at that handler. That tie to LivePublisher is the only thing stopping RtcStreamManager from reusing it. RtcStreamManager has its own mainHandler field, created on the main looper in its init path. Both engines sit behind ZmsPlayerEngine now, so the screenshot path should work the same way on either.

I'll store a Handler instead of the publisher. I'll add a constructor that takes a Handler directly and keep the LivePublisher constructor delegating to it with publisher.mainHandler. That way existing call sites don't change. Adding a handler getter to the engine interface would also work, but that widens a public interface for one callback. Passing the handler is narrower.

One edge case: RtcStreamManager only assigns mainHandler inside its init, so a screenshot taken before init would capture a null handler. Its call site still needs a look. The ScreenShotResultRunnable probably reads the other fields and never the publisher, but I should confirm that. A test should check that onResult posts to the supplied handler and that playerCallback receives the code and msg on that thread for both constructors.